On the main tab screen, the elderly-mode tab indicator does not follow when the app switches tabs itself, for example from an event or a news column change. Only the standard indicator moves, so elderly users see the wrong tab highlighted. Separately, the periodic push timer outlives the screen: it keeps firing after the activity is destroyed or the app is reopened. Both indicators should always match the current page, and the push timer should end with the screen.

In ActivityTab, two places change pages programmatically. One is the event handler that compares containerPager.getCurrentItem() with eventModel.getNumber(). The other is the news column branch that calls changeTab and goes to page 0. Both move containerPager and call magicIndicatorMain.onPageSelected, but never elderlyMagicIndicatorMain. In elderly mode, the visible indicator stays on the old tab. I'll pass the same index to elderlyMagicIndicatorMain in both places. That is simpler than finding out which indicator is showing, and an indicator that is hidden takes no harm from it.

The push timer is built with new Timer() and scheduled to run after 1000 ms and then every 3000 ms. By its own comment, it stops only when pushViewModel reports completion. onDestroy does nothing about it, and if the setup method runs again, the old Timer is overwritten while it keeps running. With the host runner now closing and reopening the app inside one process, a stale timer would keep pushing into a finished activity. I'll cancel any existing mTimer before creating a new one, cancel it in onDestroy, and update the comment. Cancelling in onDestroy, and not in onStop, matches the intent that the push continues while the screen exists. A test should check both things. After a programmatic tab switch, both indicators select the new page. After the activity is destroyed, or the app is closed and reopened, no further pushes arrive from the old instance.